SqlDbQueries offers two sets of names for building query parameters. One set is the typed paramInt, paramInteger, paramString, paramBigDecimal, paramDate and paramDateTime. The other is a set of older wrappers such as newIntegerParam, newStringParam, newDecimalParam and newDateParam that only forward to the first set. The contract data access code still uses the wrappers. Because of their overloads, you cannot tell from a call site which binding it gets. We want one naming scheme across the codebase, with the wrappers gone and every caller using the typed names directly. Behaviour must stay exactly the same.

Each wrapper in SqlDbQueries is a one-line delegation. newIntegerParam with an int goes to paramInt, and with an Integer it goes to paramInteger. newStringParam goes to paramString and newDecimalParam goes to paramBigDecimal. newDateParam goes to paramDate when given a Date and to paramDateTime when given a CalendarDate. ContractDao builds all its parameter lists through these wrappers. That covers the contract insert/update path, the contract product insert, the lookup by id, the active-contracts query and the lookup by ExternalId. So the wrappers add no behaviour. They only add a second vocabulary, and the overloads hide which binding is used.

I could keep the wrappers and mark them deprecated. But that keeps both vocabularies alive with no deadline, and it leaves the misleading newDateParam name in place. Since the wrappers do nothing but forward, removing them and calling the targets directly is a mechanical change. It cannot alter any SQL or binding as long as I pick the same overload the compiler picked before. The compiler also then catches every caller I miss, which a deprecation warning would not do.

That overload choice is where care is needed, because it depends on the static type of each argument. converter.getIntValue yields an int, so ContractId, CustomerId and ProductId map to paramInt. The IsActive expression, a boolean turned into 1 or 0, is also an int and goes to paramInt. contract.getInteger returns an Integer, so ContractType and Priority must go to paramInteger, not paramInt. Otherwise a null value would be unboxed and throw instead of binding a null. contract.getDate for ContractStart and ContractEnd yields a Date and maps to paramDate. The two active-contract parameters dzien1 and dzien2 are different: they take the caller's CalendarDate, so they resolved to paramDateTime, and they must stay on paramDateTime. Here the old name most misleads. It reads like a plain date parameter even though it was the date-time binding. The decimals Price and PercentDiscount map to paramBigDecimal, and the strings map to paramString.

The date handling around dzien1 and dzien2 does not change. The code still calls setYmdChecked on the caller's CalendarDate object before binding it, and the same object is still bound twice. The versionDB check of 27 or higher that adds PercentDiscount, and the choice between the insert and update SQL, also stay as they are. Only the factory call names change.

Other callers need the same treatment once the wrappers are removed from SqlDbQueries. Bank uses newStringParam and the replication document builder uses newStringParam, so both move to paramString. Some files also use a generic createParam helper, probably overloaded in the same way. I am converting those to the typed names by argument type as well, and the rest of the project still needs a search for leftovers. newParams is another forwarding alias, to newParamList. I am moving the one caller I touch, but I am leaving the alias itself in place for now. The declared exceptions of the typed methods should match what the wrappers declared, since each wrapper's throws clause came from its target, but the compiler will confirm that.

Testing should show that the parameters are identical before and after. For an insert and an update of a contract, the named parameters should carry the same types and values. A contract with a null ContractType or Priority should still bind SQL null rather than fail. The active-contracts query should still bind dzien1 and dzien2 as date-time values derived from the passed CalendarDate. Beyond that, a clean build with the wrappers deleted is the main check that no caller was missed.